The view binding classes, including the rate popup binding, wrap every child lookup in an explicit cast to the field's type, such as a cast to TextAwesome or RecyclerView, even though the variable type already says what is expected. These casts are noise across many generated-style binding files and make the code harder to read and review. I want the lookups written without the redundant casts in all of these binding classes. Behaviour must not change: the same views are found in the same order, and a missing view is reported exactly as today.

In the rate popup binding's bind method, a labelled missingId block sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: TextAwesome for iv_crossicon, RecyclerView for lv_ratelist, RelativeLayout and LinearLayout for the layout ids, and CustomTextView for the text ids. A null result breaks out of the block so the missing id gets reported. Other binding classes follow the same pattern, either with ViewBindings or with ViewFinder, sometimes as nested if-assignments instead of sequential breaks.

The casts are redundant only if the lookup helper's return type is inferred from the assignment target. ViewBindings.findChildViewById and ViewFinder.findChildViewById probably already declare a type parameter bounded by View, but I still need to check both before relying on that. If either returns a plain View, dropping the cast will not compile, and the helper would have to change first. I'd rather rely on inference than add a local wrapper per class, because the helpers are already shared by every binding.

Semantics should stay the same. With a generic return, the compiler inserts a checkcast at the assignment, so a present view of the wrong class still throws ClassCastException, and a null still passes through and triggers the break or the failed if. That matches the existing comment in DashboardScreenBinding about null passing through the cast. The order of lookups, the id assigned before each step, and which missing id is reported do not change. In SmartFormBinding, the cast of rootView to RelativeLayout has to stay explicit. rootView is a View variable, not a generic call, so there is nothing to infer there, and its position mid-chain stays put.

The same edit has to be made consistently in FragmentBillingBinding, SmartFormBinding, DashboardScreenBinding and the other binding classes that use the pattern. Tests should pin down four things: binding a layout with all views present returns populated fields; removing one view reports the first absent id in lookup order; a view of the wrong class still fails with ClassCastException; and the SmartFormBinding root cast still throws when the root is not a RelativeLayout.